When the city list fails to load, the error toast appears but the "loading" dialog stays on screen and blocks the activity, so the user is stuck. The dialog should close on failure as it does on success, including on the fund city screen.

In CitysActivity the loading dialog is created in onCreate before loadCitys(), and the comment there says it is dismissed at the end of handleResponse, outside the try/catch. That covers the success path, even when rendering or storage throws. The onBackFailure callback, though, only shows the toast through ToastUtils.showToast and never touches loadingDialog. So on a network or server failure the dialog never closes.

The smallest fix is to call loadingDialog.dismiss() in onBackFailure, right after the toast, and to update the onCreate comment so it says the dialog is dismissed on failure too. I considered one shared completion hook, but this request has only these two outcomes, so dismissing in each is clearer. FundCitysActivity has the same failure callback and needs the same change. A test should force a failed request and check that the toast shows and the dialog is no longer visible.